The click listener that opens the player from the channel list calls members with unclear one-letter names: a position getter on the holder, a refresh call on the adapter, an activity getter on the fragment, and a host object that starts the activity. It also reaches the fragment through field names that no longer match the fragment, binder and channel classes it works with. It should use the standard RecyclerView and Fragment calls and the current field names, so it builds against those classes and is easy to read. Playing a channel should behave exactly as before.

Today onClick checks holder.e() against -1 and returns early, then calls adapter.d(...) on the old and new selectedPosition with the new position from holder.e() in between. If a clickHandler is set, it casts it to ChannelFragmentBinder. It builds an Intent for PlayerActivity from binder.listener.fragment.i(), and puts CHANNEL_ID, PLAYLIST_ID and a LIST of channel ids. LIST holds ids near the clicked one, taken from filteredChannels or allChannels depending on the checked chip. Last, it reads the fragment's t_2 host, throws IllegalStateException naming the fragment if that is null, and otherwise calls host.j(fragment, intent, 1, null).

The names are the problem. The fragment class now calls its lists channels and favoriteChannels, its favorite groups favorites, and its adapter adapter. The binder that ChannelFragmentBinder receives is the fragment's inner observer class, which exposes the fragment as channelFragment, and that binder sits in a field named binder. The channel's identifier is uid. The sibling listeners, FavoriteClickListener and ChipFilterListener, already use these names, so this class probably no longer compiles against them. The short calls e(), d(), i() and the n_2 host type have standard equivalents. They are getAdapterPosition(), notifyItemChanged(int), getActivity(), and the fragment's own startActivityForResult(intent, 1, null).

I want a rename with no change in behaviour. filteredChannels maps to favoriteChannels, which is the same list ChipFilterListener hands to the adapter for a favorite chip. allChannels maps to channels, groupFilter to favorites, and item.id and channel.id to uid. The explicit host null check goes away. Calling startActivityForResult on the fragment does the same check itself and throws IllegalStateException naming the fragment when it is not attached. I'll keep a short comment saying so. Keeping a hand-written check against an internal host field would tie this class to Fragment internals for no gain. I'll drop the now unused n_2 import.

The edge cases need to keep their exact semantics. A holder position of -1 still returns before any refresh or selection change. Every chip other than R.id.all_channel still selects favoriteChannels, while a null chipGroup, like the all chip, still selects channels. The per-item skip still applies only when favorites is non-null and the checked chip is not the all chip. Items whose favoriteId is null, or does not equal the checked chip id, are still left out. The windowing around index, capped at 1000 ids, is untouched. Ids still go in as strings.

Elsewhere in the project, ChannelFragmentBinder needs to expose binder with a channelFragment field, and the adapter needs clickHandler, selectedPosition and channels under those names. ChannelFragment needs to make chipGroup, favorites, favoriteChannels and channels reachable from this package. These probably line up with the fragment changes, but it still needs a look across the other listeners and the adapter.

A test should click an item at a valid position. It should check that the old and new positions are refreshed and selectedPosition updated. It should also check that PlayerActivity is started with request code 1, CHANNEL_ID equal to the channel's uid, the right PLAYLIST_ID, and a LIST of uid strings. With a favorite chip checked, LIST should contain only channels whose favoriteId matches the chip. A position of -1 should change nothing. Clicking while the fragment is detached should raise IllegalStateException.